The episode dialog still depends on two in-house wrappers: a custom lifecycle-provider type for the owner handed to its mode components, and a custom main-thread scheduler helper for delivering the playable-episode load result. The rest of the codebase is moving to the standard AndroidX lifecycle owner and the RxAndroid main-thread scheduler, so these wrappers are in the way. I want this dialog to use the standard types directly, without any change in behaviour. Its mode components and their callers should keep working as they do now, and the load result should still arrive on the main thread.

Right now the dialog imports a custom LifecycleProvider and a MainSchedulers helper. The playable-episode load goes through EpisodeTicketLoader.loadPlayableEpisode, subscribes on Schedulers.io(), and is then brought back with MainSchedulers.getMainScheduler() before the BaseObserver handles the map. The four factory methods, createNormalComponent, createPptComponent, createVideoComponent and createRtmpComponent, each take a LifecycleProvider. They pass it straight into the matching NormalModeComponent, PPTModeComponent, VideoModeComponent or RTMPModeComponent constructor.

The goal is to drop the wrappers and use the platform types: androidx.lifecycle.LifecycleOwner and AndroidSchedulers.mainThread(). Other classes are being moved the same way, including ReportAdvertUI, ShenlunCommentPresenter, MnmsRender and Mp4Activity, so this file has to follow. Its parameter types have to match whatever the mode component constructors now expect. I keep the parameter name lifecycleProvider so each factory body stays a one-line pass-through. Renaming would be cosmetic and would widen the edit.

I could keep LifecycleProvider as an alias or adapter over LifecycleOwner. That adds an indirection with no benefit, and the other migrations swap the type outright, so I do the same. I also replace the scheduler call directly rather than repointing MainSchedulers. In the code I can see, it is only used to observe on the main thread.

Things still to check: the four mode component constructors must accept LifecycleOwner, or this file won't compile. Whoever calls these factory methods has to pass something that really is a LifecycleOwner, and I still need to look at where the provider comes from in this dialog. I also need to confirm the RxAndroid dependency is on the classpath for this module.

For tests, I want to pin down that each mode still gets its component built with the owner it was given. I also want to confirm that the success and failure callbacks of the ticket load still run on the main looper. A scheduler hook or Robolectric looper check would cover that.